When the remembered saving path points to a file instead of a directory, the save dialog proposes a nonsensical location such as "somefile.txt/suggestedName". Suggested file names, including the organism archive name, should be placed in the directory that contains that file.

Right now the file chooser's preselected file and the organism export's output path are both built by appending File.separator and a name directly to ClueGOProperties' file saving path. If that stored path is a regular file, probably because an earlier save stored the chosen file rather than its folder, the result is a path nested under a file. The dialog then starts in a bogus location, or the default name can't be used.

I'll turn the saving path into a File in both places. If isFile() is true, I'll replace it with its getParentFile(). In the chooser I'll build the selection with new File(savingDir, suggestedName) rather than joining strings. The archive path stays a string, "<organism>---date.tar.gz", under the resolved directory. A path that doesn't exist still passes through unchanged, since isFile() is false for it. A bare file name with no parent would produce null. That gives "null/..." in the string case and a relative file in the chooser, which is worth checking. I'm leaving setCurrentDirectory as it is. Tests should cover three cases: a directory path, a file path that resolves to its parent, and a nonexistent path.